The command that returns an application's functions by name sets its administrative audit event's message ID with a bare number. That makes the event hard to trace and easy to drift from the shared list of administrative event IDs. It should use the named ID instead.

Right now GetApplicationFunctionsByNameCmd builds a "READ" AdministrativeActivityEvent and calls setMessageID(1208). Nobody reading the command can tell what 1208 stands for. Searching for the event's users will not find this spot, and if the numbering is ever reworked the literal goes stale without any warning. The project already keeps audit event identifiers in AdministrativeEventIDs. This command should reference the entry there that matches its purpose, GET_FUNCTIONS_FOR_APPLICATION_BY_NAME, and that needs an import of AdministrativeEventIDs.

I still need to confirm that GET_FUNCTIONS_FOR_APPLICATION_BY_NAME holds the value 1208. Otherwise this cleanup silently changes which message gets logged. The parameter logging after the call, which adds applicationUID when logging is enabled, stays as it is. A test should run the command and assert that the emitted event's message ID equals the constant's value. That pins down both the wiring and the number.